The banner update module has several local variable names that are misspelled or misleading, and they make the code harder to read and search. "selete" appears where "select" is meant, a variable holding a list of sequence rows is named as if it were a map, and the file-delete module variable does not follow the camelCase used elsewhere. These names should be corrected so they match what they hold and read consistently with the rest of the codebase. Behaviour must stay exactly the same. The same kind of cleanup is happening in the basic setup update module.

In the block that assigns a new banner ID, the code calls dao.getSeqSfNextVal and stores the result in seqMap, but the declared type is List<Map<String, Object>>. The code then indexes it with get(0), so it is a list, and the name suggests the wrong type. A few lines later it builds a SqlSelectQueryFactory named seleteFactory and a SelectQuery named seleteBannerInfoQuery. "selete" is a typo for "select", so a search for "select" misses these and a reader has to stop and check. Further down, where the stored banner image is deleted, the FileDeleteModule instance is called filedeleteModule, with a lowercase "d" that breaks camelCase.

The fix is to rename only: seqMap to seqList, seleteFactory to selectFactory, seleteBannerInfoQuery to selectBannerInfoQuery, and filedeleteModule to fileDeleteModule. I considered bigger changes, such as pulling the sequence-and-lookup logic into a helper or changing how the seq value is read. But the goal is readability with no change in behaviour, so a pure rename keeps the review small and the risk low. The SQL file path, the parameter map keys "tenantId" and "bannerId", the "seq" column key and the error result type all stay as they are.

Each of these is a method-local variable, so every use sits inside the same method. One use needs care: seleteBannerInfoQuery is captured inside the lambda passed to tm.required, where the SelectCommand is built. That reference has to be renamed along with the declaration or the lambda will not compile. The variable stays effectively final, so the capture still works. The fileDeleteModule rename covers the declaration and its setDirPath, setFileName and execute calls. The basic setup update module gets the same kind of cleanup, probably better done alongside this one so the naming stays consistent.

There is no behaviour to test beyond a clean compile. Existing tests of the banner update flow still apply: creating a new banner gets a sequence ID, and an ID that already exists sets the flag to false and asks for a new one. Deleting an image still removes the file from the common banner image directory and clears imageFileName. A quick search for any leftover "selete" or "filedelete" in the file would confirm nothing was missed.